Fragments across the app, among them AddressFragment, extend a base class in app.map called BaseFragment2. They should all extend app.map.BaseFragment instead, so the base class has one plain, consistent name everywhere and the "2" suffix stops confusing people reading or extending these screens.

Right now AddressFragment imports app.map.BaseFragment2 and extends it while also implementing ServiceModeView, FieldListener and ActivationListener. Many other fragments do the same: ProfileFragmentPlaces, UploadInvoiceFragment, PlanDetailsFragment, OnboardingFragment, ConfirmRequestFragment, the settings and pickup screens, and the abstract BaseLocationMapFragment. The suffixed name is the only one in use. So the work is one uniform move: swap the extends clause in each subclass to app.map.BaseFragment, and the import wherever a subclass has one. Each class keeps its interfaces, fields and bindings as they are. Nothing in AddressFragment's own logic needs to change.

The base class itself has to end up named BaseFragment, probably by renaming the class file in app.map. I still need to check two things there: that no second class already uses the name BaseFragment in that package, and that the methods the subclasses override keep their signatures. Every remaining reference has to move too, so I will search the whole project for BaseFragment2, because a single missed subclass breaks the build. After that, a clean compile plus a quick launch of the address and profile screens should confirm that lifecycle and injection still behave the same.